In the search result list, stale values show up on shops while scrolling. A shop with no evaluation, or with no usable location, can show another shop's star rating or distance. Each row should show only its own shop's data, with empty or zero values when data is missing.

In getView, the adapter reuses views through viewHolder. It sets rbShopstoreScore only when shopStore and its getEvaluate() are non-null. It writes tvShopStoreSoleNum only inside the branch where the shop and the user coordinates are all non-zero. When either condition fails, the recycled row keeps whatever rating and distance text the previous shop left there. That is the classic convertView leak. The fix is to reset both widgets on every bind: rating 0 in an else branch, and clear the distance text to an empty string before the coordinate check so the existing branch can overwrite it. Resetting up front is simpler than adding else branches everywhere, and it covers the rounding and formatting paths without touching them.

Edge cases: the user position stays zero until uptadeLauLong is called, so at first every row should show a blank distance. The null check on shopStore covers only the rating. The coordinate line still calls shopStore.getLautide() without a null check, so this change does not guard against a null shop. Other fields in this getView probably need the same look for missing resets. A test should bind a row with a rating and distance, then rebind the same view to a shop with a null evaluation and zero coordinates. It should then assert that the rating is 0 and the distance text is empty.